The handler that runs when a bottom navigation item in the library screen is tapped again is hard to read. It checks the first visible position and scrolls the collections list through calls with unclear one-letter names, and it uses names for the connectivity check and page switching that no longer match the names used across the rest of the library code. It should read clearly and use the same connectivity check and tab-switching names as its neighbours. Reselect behaviour should not change: scroll to the top first, then switch tabs.

On reselect, the handler first asks NetworkStateMonitor.isConnected(), then branches on the menu item id. In my library, a LibraryListFragment that is not at its first position scrolls to the top, and otherwise myLibrary.selectPage(0) is called. For MyCollectionsFragment, the first-position check is LinearLayoutManager.l() and the scroll is recyclerView.c(). In categories, selectPage(1) is called when the current list is already at the top. Nothing is wrong with the flow itself. The problem is that l() and c() say nothing about what they do, and the surrounding code is moving to isNetworkConnected() and selectTab().

I am renaming to the descriptive RecyclerView APIs: findFirstCompletelyVisibleItemPosition() for the check and smoothScrollToPosition(0) for the scroll. I am also moving to the new connectivity and tab names instead of keeping aliases, because the sibling listeners and fragments are changing the same way. The one real risk is whether l() and c() truly mean "first completely visible" and "smooth scroll to zero". I believe they probably do, but I want to confirm that against the layout manager and RecyclerView in use. Otherwise the scroll-then-switch behaviour could change without anyone noticing.

The selectTab and isNetworkConnected methods have to exist where the old names lived, and every other caller has to be updated as well. A test should check reselect in three cases. In a list scrolled down, it scrolls to the top and stays on the same tab. At the top of my library, it selects tab 0. In categories at the top, it selects tab 1. It should also check that nothing happens while offline.